The nearby dialogs and lists pick their mode with bare numbers 0 to 5 (all, male, female, upcoming journey, ongoing journey, group). The Friends_Main screen opens Dialog_Nearby_Out with raw 0 and 5. This is easy to misread and easy to get wrong. Callers should state the intended subtype by name so that every screen agrees on it.

Friends_Main opens a fresh Dialog_Nearby_Out on each tab tap. Tab 0 passes the subtype as literal 0 (all people) and tab 1 as literal 5 (groups). The same magic numbers show up in NearbyMain, NearbyList, JourneyActivity_List and in the layout choice inside both dialogs. The comparisons there (below 3 is person, below 5 is journey, otherwise group) only make sense if the reader remembers the mapping.

Dialog_Nearby already has to own these values, so I'll refer to its named TYPE_NEARBY_* values everywhere. I prefer that to adding a separate enum, because the values are still plain ints, and the switch cases and the less-than comparisons in getLayoutTypt keep working unchanged. In Friends_Main this only means importing Dialog_Nearby and passing TYPE_NEARBY_PERSON_ALL and TYPE_NEARBY_GROUP. Behaviour should stay the same only if those names really equal 0 and 5. That equality is what a test or quick check should pin down, along with tab 0 still opening the person layout and tab 1 the group layout.